The award block declares a horizontal facing but never registers it in its block state. The block cannot store or use its orientation, and any attempt to read or set facing on its state fails. The block needs to keep a horizontal facing like other directional blocks.

AwardBlock extends HorizontalDirectionalBlock and declares FACING as BlockStateProperties.HORIZONTAL_FACING. It never overrides createBlockStateDefinition, so the state definition is built without that property. Calls like setValue(FACING, …) on this block's state, whether in placement logic, the block entity renderer or elsewhere, probably throw because the property isn't part of the state. At best the block has no orientation at all. That is the root cause: declaring a property constant doesn't register it.

The fix is to override createBlockStateDefinition and add FACING to the builder, which needs the Block and StateDefinition imports. Whether the constructor should also register a default state, and whether placement should set facing from the player, still needs a look. Adding a property changes the blockstate JSON requirements, so the model and blockstate files should be checked for facing variants. A test should confirm that the default state contains FACING and that it accepts all four horizontal directions.